Toast calls in this adapter pass the duration to HW3msToast.makeText as a bare number, 1, in three places: the "already praised" notice, the praise-failed message and the best-answer-setting failure. A reader can't tell which duration is meant, and static analysis flags such magic values. These calls should name the duration explicitly. Other screens in the app have the same problem and should read the same way.

In ProblemSetsDetailAdapter, three toasts pass a literal 1 as the duration argument to HW3msToast.makeText. These are the praise button's "already praised" branch, the PRAISE_FAILED handler case and the SET_BESTANSWER_FAILED case. The literal 1 matches the value of Toast.LENGTH_LONG, so I'll use that constant and import android.widget.Toast. Runtime behaviour stays the same, because the value passed doesn't change. I could add a local constant or a helper inside HW3msToast, but that would spread one more name around. The platform constant is what Android readers already recognise.

In the other files I'm touching, a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes LENGTH_LONG. I keep each call's current duration and don't normalise them all to one value. GTSTeamBlogsDetailActivity has a call that passes 100, which matches neither constant. Its meaning is unclear, so I'll leave it alone for now and not guess. There's nothing to unit-test beyond the code compiling. A quick manual check that these messages still show for as long as they did before is enough.